The presentation tests are unreliable and incomplete. The audio check only looks for a started player service, so it says nothing about whether a slide's audio is actually prepared. The footer check leaves out the button codes 8 and 52. The notes and downloads test still prints debug output and does not wait for the delete dialog to close before looking at the list. I want these tests to check what the user actually gets. That means the first slide's audio is loaded for accounts that include it, and nothing plays for a basic account. Every footer code should be covered, and the runs should finish without stray output.

Today `presentationScreenFooterAndSharing` and `basicAccountGetsNoAudio` decide whether audio is on by draining the started-service queue through `services()` and looking for "service.PlayerService". That proves only that an intent was sent, not that any audio gets loaded. Draining the queue also empties the same queue that `after()` reads later. A better check for "the account's level has the audio" is that a media player is created whose data source is the first slide's mp3. For this presentation that is slides/118-7301-8103-1.mp3. For the basic account, no player should be created at all.

To observe that, I hook `ShadowMediaPlayer`. A create listener collects each new shadow, and a media info provider gives any source a 60000 ms duration. Without the provider, the shadow player probably fails on an unknown source when it is prepared. I install the hooks after logging in and before opening the presentation, so the list holds only the players that opening the screen creates. The audio test then asserts that some player's `getDataSource()` equals `DataSource.toDataSource` of that URL. The basic-account test asserts the list is empty. Once nothing calls `services()`, it goes away, and so does the `assertFalse` import. `assertNotNull` is unused too.

The footer check walks every code of the presentation after the first and compares the icon count to the code array. Codes 8 and 52 are missing from that array. In the footer they sit after 48, and both lead to `SlideDownloader` with optionExtra=1, so I add them there and extend the expected text. I also trim what `after()` reports for intents without a component. The "android.intent.action.VIEW" prefix on every link adds noise. The data URI alone is clearer, and the action alone remains for intents without data, such as the zxing SCAN. The trailing `AppHost.runUntil(() -> true, 0)` in `after()` can go, and with it the `throws Exception`. Every click in the footer appears to start its activity or service directly. Probably none of them depends on a pending looper task, and the expected text will show it if one does.

`rows()` builds a list of lists only to carry the last snapshot out of the lambda, and `assertRows` is its only caller. I fold it into `assertRows`. It polls `shown(screen)` for up to 5000 ms until the rows match, then asserts against a fresh `shown(screen)`. If the rows never match, the failure message still shows the real rows.

In `notesAndDownloadedSlides`, the delete confirmation is clicked and the next screen is checked right away. The dialog's handling may not have finished by then. The test also still carries leftover debugging: an `EventServer.received` count, a DAO lookup of presentation 101, two `System.out.println` calls and a one-second wait. I replace all of it with a small `answer(dialog, button)` helper. It clicks the button and asserts that the dialog stops showing within 2000 ms. I use it for both No and Yes.

The tests should pin down the following. Opening the presentation as Omar prepares the first slide's audio, and the basic account creates no player. Each of the footer codes after the first maps to its stated target, including 8 and 52. Answering No keeps "Low-Dose CT in Practice" under Browse by Room, and answering Yes leaves that list empty.